The web view screen's dark-mode setup calls helpers with unclear short names (v1.c_2.a, v1.b_2.b). Readers can't tell what is checked or set. The feature check and the per-device forced-dark setting should refer to the androidx.webkit API by its real names.

At the end of the web view setup, the code checks a feature flag whose name comes from StringLookup.lookup(2804 + 1, ""). It then sets one value on the web view's settings: 2 on tablets and 0 otherwise, as decided by DeviceUtils.isTablet. The calls go through v1.c_2.a and v1.b_2.b, and those names say nothing. From their shape and use they are probably WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. I'll write those out as fully qualified androidx.webkit names, as the loader and rxjava types elsewhere are being written out.

I keep the lookup key, the branch, and the values 2 and 0 exactly as they are. Only the names change, not the behavior. I still need to check that the androidx.webkit dependency is available to the build. I also need to check that no other code refers to the v1 classes before dropping them. A test should confirm that a tablet gets 2, a phone gets 0, and nothing is set when the feature check returns false.